The Java check page launches the user's test command with Runtime.exec(String), which splits only on spaces. On non-Windows hosts, quoted paths containing spaces break, and the quotes are passed through literally. Every platform should get the same arguments a Windows command line would produce.

Today JavaCheckPage takes the assembled command string and hands it to rt.exec(command). That overload tokenizes on whitespace alone, with no notion of quotes. On Windows the quotes happen to reach the launched program's own command-line parsing, so it roughly works there. Elsewhere, a quoted path with a space is cut in two and the quote characters stay inside the arguments. I want to split the string myself, the Windows way, and call the String[] form of exec so no further tokenizing happens.

A token is a run of either quoted segments or non-space, non-quote characters, and I strip the quotes from each match. That way "C:\Program Files\x" stays one argument and a"b c"d becomes ab cd. Backslash escapes are not honoured, which matches plain cmd quoting. Once the file imports java.util.regex, Pattern and Matcher are enough. An unbalanced quote is an edge case: the unmatched quote character gets dropped. A test should cover quoted paths with spaces, adjacent quoted and unquoted parts, and collapsed runs of spaces.